The shared helper class in package A3 that the value classes use for hashCode and toString has the opaque name m_2. Readers cannot tell what it is for. It should get a descriptive name, and every caller across the project should use it consistently, with no change in behaviour.

CancelInputStrings relies on m_2.d to fold hintPhone and hintSmsCode into its 31-based hash, and on m_2.n to finish its toString with nextBtn and a closing parenthesis. Many other value classes use the same pattern, plus m_2.e, m_2.f and m_2.h in places such as PageState and PhoneDetailScreen. The name says nothing about the class's role as a collection of shared helpers. The fix is a pure rename of the class to SharedOutlines, keeping the short method names d, e, f, h and n and their argument orders. That keeps the change mechanical and low risk.

Every reference has to move together, or the build breaks. That covers both plain imports and fully qualified A3.m_2 uses, in this file and across the other packages. Some call sites nest calls, as in NoticeDetailStrings and SimpleGameInfo2, and those need care. Because behaviour is meant to stay identical, a test should pin the exact toString output and confirm that the hashCode of equal CancelInputStrings instances still matches.